The list download service reports its result through a support-library call with a cryptic name, `h.a(this).a(...)`. The intent is unclear, and it differs from the rest of the code, which already names `LocalBroadcastManager` directly. The broadcast should be sent through the readable, documented API so the code is maintainable.

Right now DownloadArticlesListService imports `android.support.v4.b.h`. At the end of its work it calls `h.a(this).a(...)` with the intent from `buildResultIntent(action, serverString, result.isSuccess(), countArticles)`. Judging by how ArticlesListFragment listens, that is probably a local broadcast of the result. The short names say nothing about what happens, and ArticlesListFragment already imports `android.support.v4.content.LocalBroadcastManager`. So I should name the class and its methods outright: `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intent building and its arguments stay as they are, so receivers get exactly the same action and extras.

DownloadArticleService has the same `h.a(this).a` call and a comment describing it, so I fix both together and update the comment to talk about `sendBroadcast`. The same cleanup is happening in the fragments, where `j()`, `k()` and `g(...)` become `getActivity()`, `getResources()` and `setArguments(...)`. Any other file still importing `android.support.v4.b.h` still needs a look. A test should check that the list download's result broadcast still arrives at a `LocalBroadcastManager` receiver registered for the action, with the success flag and article count intact.